The series panel's load-more handler still refers to old field and method names on the series fragment, such as loadPage, isRefresh, seriesList, hasMore and loadSeries, which the fragment no longer has. The handler no longer builds. Pulling up to load the next season needs to work against the fragment's current state again.

Right now SeriesLoadMoreListener.onLoadMore moves a page counter forward and clears a refresh flag. It then checks that the counter is non-negative and below the size of the series list, treating a null list as size -1. If the check fails it turns off load-more and finishes the load. If it passes it asks the fragment to load. The fragment in Kotlin now keeps this state as currentSeasonIndex, refreshMode, seasonList and canLoadMore, and its loader is requestSeriesList. Those fields are private there, so Java cannot reach them.

I'll leave the logic as it is and only point it at the current names. On the fragment side, those fields become @JvmField internal and requestSeriesList becomes public, so plain field access from Java keeps working. The refresh, retry and item-click listeners need renames of their own. A test should check that load-more stops once currentSeasonIndex reaches seasonList's size, and also when the list is null.